The ONS end-to-end test only checks that a message sent through MqProducer reaches the queue consumer. It says nothing about the MQ log lines. Those lines are how we follow a message across services: the producer's send line and the consumer's start line should both begin with the trace id that was active when the message was sent. Nothing guards that today, so trace propagation through ONS could break without any test failing. The test should capture those lines and check that the sender's trace id appears on both sides.

Today the test builds a Spring context and sends "body-1" on ORDER_TOPIC with MqProducer.sendMsg. It then waits up to 90 seconds for "plain:body-1" on the consumer's queue and moves on to the transactional producer. The log output of com.evberia.base.util.MQLogger is never looked at. So whether the EagleEye trace id is carried in the message and restored on the consumer side goes unchecked.

I want to attach a logback ListAppender directly to the MQLogger logger, obtained through LoggerFactory and cast to the logback Logger. That way I can read the formatted messages in memory without parsing files or changing any logging config. I wrap only the plain send in EagleEye.startTrace("trace-ons") and endTrace. That gives a known trace id, and the trace context ends before the consumer runs on its own thread. Any id the consumer logs must then have come from the message, not from thread-local leakage. Leaving the transactional send outside the trace keeps that part of the test as it is.

The assertions run after the poll returns. Entry 0 should start with "trace-ons||" followed by the MqProducer class name. Entry 1 should start with the same trace id followed by the QueueConsumer class name. This relies on the "traceId||className" prefix format and on nothing else logging to MQLogger in between, which I should confirm. One risk is that the consumer's start line is written after it hands the body to the received queue, which would make the index-1 check flaky. I still need to check where QueueConsumer logs relative to offering to received.